Content parts launch their viewers (generic video player, YouTube player, image viewer, PDF viewer) with bare numeric request codes, and the result routing in the content item view matches those same bare numbers. It also compares the result code against a raw -1 instead of the platform's OK constant. The two sides agree only because the literals happen to match. A comment is all that keeps them in sync, so a change on one side would silently break analytics reporting for viewed content. Launching and result routing should share one source of truth for each request code, and results should be compared by name.

Right now onActivityResult in DhContentItemView checks resultCode against -1 and requestCode against 2810, 2120, 8021 and 8290. The view holders launch with those same literals: ContentVideoViewHolder uses 2810 for the generic player and 2120 for YouTube, ContentImageViewHolder uses 8021, and ContentPdfViewHolder uses 8290. The comments in the holders already say these equal REQUEST_CODE_VIDEO, REQUEST_CODE_YOUTUBE and REQUEST_CODE. So the constants exist, and neither side uses them. The only thing tying the launch to the routing is a comment saying the numbers match.

The fix is to reference the holders' constants on both ends. Each holder passes its own constant to startContentActivityForResult. The item view compares against ContentVideoViewHolder.REQUEST_CODE_VIDEO, ContentVideoViewHolder.REQUEST_CODE_YOUTUBE, ContentImageViewHolder.REQUEST_CODE and ContentPdfViewHolder.REQUEST_CODE, and against Activity.RESULT_OK instead of -1. I could move the codes into a shared constants class instead. But the holders already own them, and keeping them next to the launch site keeps each code with the viewer it belongs to. The item view just needs imports for the three holder classes and for Activity. The stale comments that spell out the literal values should go, since they would drift from the constants.

Behaviour should not change. The constant values must equal the literals, which the holders' comments claim; I still want to confirm that before swapping. RESULT_OK is -1, so the result check is identical. The null-data guard stays, and unknown codes still fall through. The duplicated video and YouTube branches could be merged, but I'll leave that alone and keep this purely a naming change.

A test should launch each content part type through its holder and capture the request code. It should then feed that code, RESULT_OK and an intent carrying extra_on_result_data back into onActivityResult. The checks are that the right analytics listener method fires and the method returns true. A canceled result, null data and an unrelated request code should each return false.